The preset/upselling list on the product detail screen is typed wrongly. The list handed to the preset item renderer is treated as preset options, but it actually carries upselling products. The renderer should take and display the product models it really receives, so the cast is honest and the wrong type is no longer used.

In ViewActionHandler, the branch that builds the lazy-list items for ProductDetailFragment takes productList and casts it to List<PresetOption> before passing it to PresetItemContent. The same productList then goes in unchanged as the inlined list and also feeds the content-type lambda. Probably the list really holds ProductUpsellingModel entries, so the PresetOption cast is unchecked and only holds up because of generic erasure. It could fail later, when an element is read as a PresetOption.

I'm retyping PresetItemContent's items and itemsInlined as List<ProductUpsellingModel> and changing the cast here to match. With that, the catalog.PresetOption import is no longer used and comes out. The item count, the content type and the item content still come from the one list, so their indices still line up with the size passed to the list builder. I still need to check that the PresetChip mapping inside PresetItemContent reads fields that exist on ProductUpsellingModel. A test should render a list of upselling products and confirm there is one chip per entry, plus the trailing spacer after the last one.